Our dialog fragments clear their window background with a bare `new ColorDrawable(0)`. Readers must know that 0 means fully transparent, and some files carry comments just to explain it. The intent should read clearly at the call site in every dialog, with behaviour unchanged.

In `SelectFailureReasonDialog`, `onCreateView` takes the dialog's window and sets its background to `new ColorDrawable(0)`. That removes the default frame so only the layout's own background shows. The literal 0 is ARGB 0x00000000. It works, but it reads like a magic number. In several sibling dialogs the same call needed a comment to say it was transparent. The fix is to pass `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`. I could put a comment here instead, but the named constant documents itself. Comments that only explained the 0 then become redundant and can go.

Nothing else in the method changes: the height lookup and the MATCH_PARENT fallback stay as they are. The same edit belongs in every dialog that uses the bare literal, including `SelectDriveVehicleDialog`, `SelectShopDialog` and the drive status dialogs, so they stay consistent. There is no behavioural change to test. A build and a quick visual check that the dialog still shows no default frame are enough.